Two tests that check reminder notifications, OccurrenceWorkerTest and EventRsvpJobTest, each carry their own copy of the same steps. Each waits for the "occurrence" work to be enqueued, waits until the reminder is due, then forces that work to run through the test driver. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now both tests fetch WorkManager and define a local enqueued() helper that picks the single ENQUEUED entry of the unique work "occurrence". They wait for it, spin until LocalDateTime.now() reaches due, then call setInitialDelayMet and setAllConstraintsMet on its id. OccurrenceWorkerTest then waits for a different enqueued entry, meaning tomorrow's run has been scheduled. EventRsvpJobTest instead waits for the run to finish. Only the trigger sequence is duplicated, so that is what I move. Each test keeps its own post-run check.

I am putting two helpers on the shared AppRun test object. enqueuedOccurrenceWork returns the waiting WorkInfo or null. runOccurrenceWork takes the driver and due time, runs the same wait-and-trigger sequence, and returns the WorkInfo it started, so callers can compare or look up its id. OccurrenceWorkerTest can then drop its WorkInfo and WorkManager imports and use enqueuedOccurrenceWork for the re-enqueue check. EventRsvpJobTest still needs WorkManager for getWorkInfoById, so only its WorkInfo import goes. Behaviour should not change, so both tests should still pass exactly as they do now.